The music home test is flaky in two places. After a song's Download is picked, the test moves on as soon as the downloaded file exists, even though the transfer may not have finished yet. Later, when a song is added at home, the test waits for a music sync that nothing actually starts. The test should follow what a user does and waits for.

Right now MusicHomeTest picks "Download" from the Long Song row's menu and then only waits, via waitForCopies, until the copy under Music/Artist Three/Third Album exists. A copy on disk is not the same as a finished transfer. The next step checks the "1 songs, 1 minute" downloaded summary, and that can race the transfer bookkeeping. The list tests do the same menu-then-waitForCopies pair. So I'll add a shared MusicScreens.download helper. It records how many finished transfer items the ZumoService reports, picks Download, waits for the copies, and then waits until that count has grown. All five call sites will use it.

The second problem is the sync section. The test drops "02 Another Song.mp3" into the home folder and then waits for MusicSyncTask.isDoingWork(), but nothing on the user's side triggers a sync. What the user does here is tap Refresh in the options menu. The home server looks at its folder every 2 s, so I'll sleep 2500 ms after writing the file, so the server has seen it. Then I'll pick "Refresh" through a new optionsMenu helper. It builds a RoboMenu, runs create and prepare, selects the item with that title, and fails if no such item exists. All of this stays inside the synchronized block on the tag cache, so the slow tag read still keeps the sync busy while the Music tab opens and shows SYNCING. I'll also drop the unused played list from mediaPlayer.